Download state for a series is written and checked as bare numbers in many places, such as 0 for not downloaded and 8 for finished, with comments explaining what each means. It is easy to misread and easy to get wrong when one place drifts from another. The wanted outcome is that every reader and writer of the download status names the state it means. Behaviour stays exactly the same. A few vague parameter and variable names should also become descriptive.

In DeleteSeriesTask, a series that is not removed outright is reset by writing downloadStatus 0 through the resolver. Elsewhere the list fragments, cursor adapter, detail fragment and observer compare the column against 0, 1, 2 and 8. Comments such as "8: download finished" are the only record of what those numbers mean. I want one named set of states on the MySeries model, and every site should use it. Local string literals in each class would not fix this, because they would scatter the meaning again. Putting the states on MySeries keeps them beside download(), which probably sets them. The constants have to keep the same integer values, since rows already stored in the database hold those numbers. They also have to stay compile-time constants so they can be used as switch case labels.

While I'm in the delete loop, I'm renaming ruid to resId to match the column it reads. The parameters s, i and fg also get descriptive names. None of this changes behaviour. A test should confirm that deleting a series that is kept resets its status to the not-downloaded value. It should also confirm that the edit list still returns only series whose download has finished.